When the splash activity is launched a second time in the same process, for example a relaunch after the first splash was destroyed, it shows nothing. The layout is built only once per process. Each launch should show its own logos and go on to the verify screen. An asset stream left open while decoding should also be closed.

Run only builds the splash layout while the static mRelativeLayout is null. After the first instance sets it, any later ShowPicture in the same process skips the whole block. Its window never gets a view, and it never moves on to VerifyActivity. That stale layout also still belongs to the old instance's window. I could drop the static modifier, but other code may read the field, which still needs a look. The smaller fix is to null it in onCreate, just before Run, so each instance builds its own layout. The null check in Run can stay, and its comment needs updating. I'll also close the asset InputStream after decodeStream in the bitmap loader.

The existing test resets the field by reflection to fake a fresh process. It should instead launch the splash twice in a loop and destroy the first through its controller. Each pass should check the logos ImageView, the next intent to VerifyActivity with texture_compress_mask 0, and isFinishing.